The codebase has redundant casts that make it harder to read and trigger compiler or IDE "unnecessary cast" warnings. One example is in MainCanvas, where the page and dialog objects are cast to Widget just to set their name. Another is in timer and progress-bar code, where values are cast to long even though Java would widen them automatically. Clean these up without changing behaviour, so warnings stop cluttering real issues.

In MainCanvas, when the "PDS", "PAS" and "PLS" tags arrive, a new ListScreen is built and assigned to optionsDialog, messageDialog or listDialog. Elsewhere a FormParser is built and assigned to currentPage. Each object is then cast to Widget just to set its name to "PAGEWIDGET" or "DIALOGWIDGET". The very next calls, setSize and parseBody or onEvent, go through the field without a cast. That suggests the declared types already expose name, probably because they extend Widget. If so, the cast does nothing. I want to confirm the declared field types still expose name before I drop it.

The same pattern shows up elsewhere. TickScheduler casts period to long for scheduleAtFixedRate. VideoPlayerWidget casts lengthSeconds and progressWidth to long. Those casts are harmless whether the fields are already long or int. If lengthSeconds or progressWidth were int, removing the cast in curSecond * progressWidth would still promote to long, because curSecond is long. I'll check the field types rather than assume. I'm keeping the explicit (int) narrowing of the result, since that one is required.

Nothing behavioural should change, so the main check is that the project compiles cleanly. A quick look that dialogs still get the name "DIALOGWIDGET" and the progress bar still renders is enough.